The dish detail screen calls the static `MediaPlayer.create` factory through the still-null `mediaPlayer` field. It also passes the half-portion step as a double literal cast to float. Both work but read as mistakes and trip lint warnings. We want idiomatic, readable code with unchanged behaviour.

In onCreate, `mediaPlayer = mediaPlayer.create(...)` calls a static method through an instance reference. Java resolves it on the class, so the null field is never dereferenced. A comment above it exists only to reassure readers of that. Calling `MediaPlayer.create` directly says the same thing with no explanation, so the comment can go. I prefer this to keeping the form and improving the comment, since the odd form is the only reason the comment is needed.

The half-step button passes `(float) 0.5` to `DesktopActivity.dsktAtc.addRecordCount`. Writing `0.5f` gives the identical float value without the cast. Neither edit changes runtime behaviour: the same factory runs with the same context and `R.raw.open`, and the same value reaches `addRecordCount`. A test need only confirm that the sound still plays and that the half-portion button still adds 0.5 to the record.